ReferralLauncher claims that loadingFlow is a read-only view of isLoading, but it is exposed as a writable flow, so any observer can change the loading state. Some consumers also read the launcher's state through a `state` member instead of loadingFlow. Observers should get a read-only loading state that still follows isLoading, starts as false, and is reached the same way everywhere.

Today isLoading is typed as x7g and built with AbstractValueDecoder.wrapNullable(Boolean.FALSE). loadingFlow comes from DateTimeParser.readOnly(isLoading) but is declared as MutableStateFlow. That breaks the class comment, because holders such as the orchestrator and WinbackScheduler in ServiceFactory3 receive something they can write to. The dispatcher and launch wiring also go through unclear holders: Defaults5.DEFAULT_ALIGNMENT, DispatchersHolder.main.immediate, and a RoutedSuspendLambda picked by index 1. I will use kotlinx directly. isLoading becomes MutableStateFlow(false), and loadingFlow becomes a StateFlow from asStateFlow. The default and immediate-main dispatchers come from Dispatchers. The launch body gets its own job class instead of an index into a shared lambda. Keeping the mutable type and trusting callers not to write is the easy path, but it leaves the comment untrue.

Other code has to follow. The ServiceFactory3 locals become StateFlow, and the constructors they feed probably need StateFlow parameters too, which still needs a look. LoadingStateStore in ComponentFactory and AppUpdateManager.observeAppState should read loadingFlow instead of `state`. A test should check that loadingFlow starts false, tracks writes to isLoading, and cannot be cast back to MutableStateFlow. Because the job uses Main.immediate, the test has to set a main dispatcher.